EngineInfo throws a NullPointerException when it is hashed with a null architecture, for example as a map key or set member. Only note has to be non-null when the object is built. Hashing should accept null in any of the optional strings, the same way equals does.

Right now hashCode starts the chain with architecture.hashCode() times 31 and calls it directly. The other fields (backend, device, note, format, weights) go through HashUtils.mix, which probably already handles null. Only note is checked when the object is built. So an EngineInfo with a null architecture builds fine and then fails later, when something hashes it. The class comment even records this trap. I'm treating the optional strings as nullable, because that fits how the object is built. I'm not adding a constructor null-check for architecture: that would reject data that is valid today and move the crash somewhere else.

The fix is to use 0 for a null architecture before multiplying by 31, the usual convention, and leave the rest of the expression alone. Non-null inputs keep their existing hash values. I also rewrite the class comment to say the other strings may be null and that equals and hashCode take null as a value. I still need to check that equals really compares architecture in a null-tolerant way. A test should pin down that hashing with a null architecture does not throw, and that two equal instances with null architecture hash the same.